When a parameter fragment starts again after an element response changed while it was stopped, the replayed change is applied before the fragment's form navigation is rebuilt, and even when no form response has been assigned. The pending change should be applied only once the form is ready, so it reaches the current view and is not lost.

In onStart the fragment subscribes to ElementResponseChangedEvent and then immediately replays any cached event from formResponseCache that is still unhandled, provided the fragment is not hidden. Only after that does it rebuild the Navigator from formResponse's form and questions and call forward(). So updateElementView runs against whatever state was left from before the stop. The navigator built afterward can then redraw the fill view and probably discard the replayed change. It also runs when formResponse is null, where there is no form to update.

I'm moving the replay to after the navigator block and adding a formResponse != null check beside the existing isHidden and isHandled checks. The subscription stays first so no live event is missed in between. I'm not replaying inside the navigator's if block, so each condition stays readable on its own. A test should start the fragment with a cached unhandled event and a form response, and check that the update lands after navigation. With no form response, no update should happen.